The most-used apps loader queues a changed level for deferred items with its result collector, but nothing puts that change back into the model. Deferred apps whose usage level moved keep their stale entry and are never reported as updated. Changed rows should replace their deferred item and count as updates.

The loader walks deferred items, works out a new level, and, when the stored broadcaster value is missing or differs, turns the item into an IconCache descriptor through toData, sets its level, and hands it to the collector's queueUpdate. The collector has nothing that takes such a record and brings it into the model's deferredItems, so the new level goes nowhere. The change I want runs the record through model.itemMapper to get an AppItem. Then, while holding the model's lock, it finds the deferred entry with an equal itemKey, swaps it in place, and adds the item to updated, so commit can report it with everything else.

I do the mapping before taking the lock to keep the locked part short. Swapping in place keeps the order of deferredItems as it is. If no deferred item has that key, I drop the record quietly and do not append it, because this path is only for updating items already there. A test should check that the matching slot is replaced, that the item shows up in updated exactly once, and that nothing happens for a key that is missing.